Several test classes each carry their own private helpers for writing a record to a data file, reading records back, and reading a project global variable. The copies behave differently. One creates the file if it is missing and the others do not. One reports a failed add through assertTrue and another does not check the result. The read helpers also return different shapes. Tests should share a single way of seeding and inspecting the app's database and globals, so that they behave the same everywhere and new tests do not copy the helpers again.

The test support class Lancement already builds and starts the program, waits for background work, clears runtime state between tests, and stops the stub server. It is the natural home for anything tests need about the app's own database, which its doc comment says persists within a test. Today each test class writes its own record helpers. DemarrageTest has an ajouter taking String varargs that creates the file if it does not exist. FenetresTest has an ajoute taking Object varargs that assumes the file exists and asserts on hAjoute. BaseDeDonneesTest inlines hRaz, setValeur and hAjoute, and reads records through WDParcoursFichier.pourTout into a newline-joined string with a trailing semicolon on every line.

I'll add three static helpers to Lancement. The first, ajouter(fichier, Object...), takes item-value pairs. It fetches the file with getFichierSansCasseNiAccent, calls hCreationSiInexistant and then hRaz, sets each item through getRubriqueSansCasseNiAccent, and on hAjoute failure throws an AssertionError carrying hErreurInfo. The file is created only if missing, so one helper covers both the DemarrageTest case and the FenetresTest case, where the file already exists. I use Object values rather than String so that numeric values from BaseDeDonneesTest pass through setValeur untouched. Throwing AssertionError keeps a JUnit-style failure without making Lancement depend on org.junit.

The second, lire(fichier, String...), walks the file with hLitPremier, hEnDehors and hLitSuivant, and returns a List<String> with one semicolon-joined line per record. I prefer this over reusing the pourTout browse. The explicit read loop uses only calls from the same WDAPIHF API that ajouter already uses. A list also compares more readably in assertEquals than a single string with trailing separators, and StringJoiner gives no trailing semicolon. The third, globale(nom), just wraps WDProjet.getInstance().getVariableGlobale(nom).getString().

There are edge cases to watch. The pairs in ajouter must come in an even count, and an odd count will throw ArrayIndexOutOfBoundsException on rubriquesValeurs[i + 1], which is acceptable in test code. The cast to String for item names assumes callers pass names at even positions. For lire, I assume hLitPremier with no key browses in file order. Probably that matches the order the old pourTout browse gave, but the expected lists in BaseDeDonneesTest will confirm it. An empty file should give an empty list, because hEnDehors is true straight after hLitPremier.

The callers need updating. DemarrageTest and FenetresTest drop their private helpers and call Lancement.ajouter and Lancement.globale. BaseDeDonneesTest builds pair arrays from its rubriques and rows, and compares against List.of with no trailing semicolons. FenetresTest's teardown can use reinitialiser and arreterServeur, then drop unused imports. The tests themselves are the check. The detailed-results comparison in BaseDeDonneesTest pins down the record order and formatting of lire. DemarrageTest's startup with one user and two children pins down that ajouter creates missing files, and the boiteSuggestion setup in FenetresTest exercises adding to files that already exist.